On the in-app web page screen, the close button never works: its handler is attached to the back button instead. After going back one page, the back button hides and the close button stays put. The embedded web page also keeps running and never releases.

Right now `ib_back_close` is looked up with `R.id.ib_back`, so it holds the same view as the back button. Whatever close listener is set on it gets replaced by the later history-aware back listener. Any visibility change meant for the close button lands on the back arrow instead. That is why going back one page hides the back button while the real close view is never touched. The fix is to look the field up by `R.id.ib_back_close`, in this file and in the twin activity that has the same mistake. I am not adding special cases in the listeners. I also drop the comment that explained the overlap. The layout needs a check that the `ib_back_close` id really exists.

Separately, `my_web` is never told about the activity lifecycle, so media and JavaScript keep running in the background. I will forward `onPause` and `onResume` to the WebView and call `destroy()` in `onDestroy`. A test should check three things. First, the close view is visible at the start. Second, after one history step back it is GONE while the back view stays VISIBLE. Third, pausing and destroying the activity reaches the WebView.